Adding a payment method whose details include a picture, such as PayPal's QR code, does not work with the camera. Tapping the upload entry is meant to open the camera and put the photo into the entry. Today the camera is handed a plain file Uri for the app's image file, and Android 7 and later do not let a file Uri leave the app. On current devices the QR code photo is never taken or shown. Users need to be able to photograph the QR code and see it uploaded, and a test should cover that path.

In AddCollectWayDialogFragment, both places that start the camera call takePictureLauncher with imageFile converted by toUri(). One is the branch where no storage permission request is needed. The other is the callback of permissionLauncher after the permission is granted. That toUri() gives a file Uri, and on Android 7 and later a file Uri passed to another app is rejected, so the capture fails before the camera can write anything. The fix is to give the camera a content Uri from FileProvider.getUriForFile under the authority "com.ascendex.exchange.fileprovider". Both call sites need the same change so that the path after a permission grant does not keep the old behaviour. The toUri import then goes away. For that authority to resolve, the manifest probably needs a provider entry and a paths resource covering the cache directory where imageFile lives. Both still need a check, because getUriForFile throws if the file's directory is not listed.

The test in P2pPaymentMethodsTest goes through the whole flow. It opens My payment methods, opens the add dialog, switches from Bank transfer to PayPal, waits for three fields and checks that "QR code" appears. Then it taps the upload entry. It reads the started intent and checks three things: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT has the "content" scheme and the provider's authority. Those checks are what the old file Uri would fail.

To stand in for the camera, the test writes a few JPEG marker bytes to the file in getCacheDir() named by the Uri's last path segment. That assumes the provider path maps the file name directly, so the paths config must keep it that way. The test then delivers RESULT_OK and waits until iv_uploaded_img in that entry is shown, which confirms the photo reaches the upload step.